The bag screen only has test coverage for listing items and equipping one. Using an item and dropping one are not pinned down, so whether they work is unknown. Using an item should send the request, show the server's reply text and take one off the stack. Dropping should remove the item from the bag, or show the server's refusal when the item may not be dropped, such as a quest item. These are everyday inventory actions, and a regression in either would leave the bag out of step with the server.

Today the second bag test moves down to 回城卷, chooses 装备 and checks that the dialog shows the server's refusal, "该物品无法装备！". The class runs in NAME_ASCENDING order and the tests share one session, so each test starts from the previous one's state. The use (5002) and drop (5003) paths have no coverage at all. I want the tests to state the outcome the player sees, including the item the server names, the amount it changes and the text it sends back.

I put the use case second. It goes up to 小还丹 and chooses 使用. It waits for the 5002 frame carrying 8001 and checks the server's text, "你使用了小还丹，生命恢复100点。". It then waits until GameData.findItem(8001) reports an amount of 4. The amount check has to be a wait rather than a plain assert, because the bag update may arrive after the dialog. The drop case goes third. It drops 回城卷 (8003), expects "丢弃成功" and waits until findItem(8003) returns null. After closing that dialog it is back on ItemOwnership. The list has shifted by one, so 传送术卷轴 is now the third entry, and dropping it must send 5003 with 4001 and show "任务物品不能丢弃！".

Because the scroll is gone by the end, the equip-refusal test on 回城卷 no longer fits the sequence. The drop refusal checks the same thing, that the server's reason reaches the player, so I retire the equip refusal in its favour. The fake server's replies for 5002 and 5003 probably need a look as well. The class comment should name use and drop too.